Several methods assign a freshly created value to a local variable and then return that variable right away. Two examples are the UISimpleGrid create factories. The temporary adds nothing and static analysis flags it as noise. These methods should return their result directly, with behaviour unchanged.

Both static create overloads on UISimpleGrid ask UINodeService.get().getNodeFactory() for a new simple grid. One passes a GridSelectionMode and the other does not. Each stores the result in a local named grid and returns it on the next line. The variable is never used for anything else, so it is a redundant local, the pattern inspections report as "local variable is immediately returned". I'm going to return the factory call directly. That keeps the same arguments, the same order and the same return type. A cast or an explicit type would add nothing, because newSimpleGrid already returns what the method declares.

I'm fixing the same pattern elsewhere for consistency: UIComplexGrid.create, the CHIP_TYPE_EDITOR lambda in SimpleControllerFactory, strokeOffset in GraphAreaSkin, and the child iterator in TabPaneHandler. None of these change behaviour or evaluation order, and null results pass through as before. No new test is needed. Existing tests of grid creation should pass unchanged.